When an image certificate loads, the listener gets it through the PDF callback, so the image callback never fires and image bytes are handled as a PDF. Also, a response whose "pdfData" or "imageData" is an explicit JSON null seems to reach the listener as decoded junk instead of being skipped. Image results should go to the image callback, and null payloads should fire no callback.

In the image-certificate handler, a present "imageData" value is decoded and passed to certificateListener.onPdfCertificateLoaded. A comment there says outright that onImageCertificateLoaded is never called from this class. That is simply the wrong callback. Listeners that treat PDF and image results differently get image bytes where they expect a PDF. I'll route it to onImageCertificateLoaded with the same certId and decoded bytes, and reword the comment to match.

Both handlers read the payload with optString(name, null). The PDF comment claims a JSON null comes back as null. With the org.json implementation, though, an explicit null value is probably turned into the literal text "null" rather than the fallback, so Base64.decode would run and the listener would get bogus bytes. I'll check isNull on the key first and treat it as null, which covers both a missing key and a JSON null. I prefer this to comparing the result with the string "null", because that would wrongly drop a real payload of that text.

Tests should check three things. An image response calls only onImageCertificateLoaded, with the decoded bytes. "pdfData": null and "imageData": null fire no callback. A missing key also fires none.